Our download code compares HTTP status codes against the bare number 200 in several places, for example in FileDownloadTask and ImageDownloadTask. These magic numbers make the success checks harder to read and search for. The checks should use the standard named HTTP status constant, with behaviour left unchanged.

In FileDownloadTask, the response handling accepts only status 200. On that status it wraps response.getBody() in a ByteArrayInputStream. Any other status takes the else branch, which the comment says broadcasts a failure with SERVICE_ERROR and fetches no files. ImageDownloadTask has the same literal 200, combined with a null check on responseData.getData(). The code is correct, but the literal hides what it means. I'll replace it with HttpURLConnection.HTTP_OK from java.net, which is the JDK's own constant for 200, so neither file needs a new dependency. I'm not defining a project constant because this one already exists and every Java reader knows it.

The value is the same, so no branch changes. Only 200 still counts as success; other 2xx codes such as 204 still fail, as before. Each file needs the java.net.HttpURLConnection import. Other places that compare against 200 probably need a look so they get the same treatment. Tests can stay as they are: 200 should still lead to reading the body, and a non-200 status should still lead to the failure path.